The course level screen's "next" click handler reaches into the view model's internals to finish a theory level. It builds the coroutine itself, casts the result to a concrete job class, and uses an opaque helper for the impossible-branch case. It also calls a repository method whose name has since changed, so the handler no longer lines up with the repository. The handler should ask the view model to finish the level and then open the finish screen once that work completes. Behaviour for users should not change, but the click code should be readable and maintainable.

Right now, when the current screen is a theory level, onClick computes the next level index and decides whether it is the last level by comparing it with the level count from levelManager.courseRepository. It then builds a CourseLevelFinishScreenState.Theory. Next it launches the finishing work directly, calling BuildersKt.d on the view model's viewModelScope with a hand-constructed CourseLevelViewModel$finishTheoryLevel$1 continuation object. It casts the returned Job to JobSupport so it can attach CourseLevelFinishCallback via invokeOnCompletion. The non-theory branch switches on course type, and its default arm calls MultiModeCallback.throwNoWhenBranch(). The view model's internal coroutine plumbing leaks into the listener, and the count method's name no longer matches the repository, which now exposes getLevelCount.

I want the view model to own the launch. CourseLevelViewModel should expose a finishTheoryLevel that takes the finish state, the screen state and the new index, and returns the Job. The listener then only registers the completion callback. Returning the Job keeps the existing ordering, where the finish screen opens only after the work completes. Because invokeOnCompletion is on the Job interface, the JobSupport cast can go. I could have the view model also navigate on completion, but I'm keeping CourseLevelFinishCallback where it is so this refactor stays small. The default arm should throw kotlin.NoWhenBranchMatchedException directly, which is clearer than the unnamed helper. The now-unused imports (ViewModelKt, BuildersKt, JobSupport) go away. Other listeners get the same treatment, calling view-model methods such as debugSetLevel, onChooseClick, nextLevel and navigateToBattleFragment instead of launching coroutines inline.

The last-level check must remain an exact equality, newLevelIndex == count, as the comment's example (index 4 of 5) describes. A test should pin that the second-to-last level gives isLast false and the final level gives true. It should also check that the finish callback fires only after finishTheoryLevel's job completes, and that an unexpected course type still throws NoWhenBranchMatchedException.